The order-file download link in the place-order screen always points at one hardcoded store address. That makes it impossible to download order files from a staging or other deployment. The link should follow a configurable store base URL and fall back to the current address when none is set.

Right now `fileUrl` in `PlaceOrderFragment` is built from a literal GraphQL endpoint. The code strips "graphql/" from it, then appends "media/" and `orderFileName`. The result is always the same host, whatever environment the app talks to. The new WebView screens, such as the contact page, already read a `store.base.url` system property with a literal default and do the same "graphql/" stripping. I'll match that here rather than invent a different config path, so every store URL follows one setting. The existing default string stays as the fallback, so behaviour doesn't change when the property is unset. Because I pass a default, `System.getProperty` never returns null, and the `!!` is harmless.

One edge case: `replace` removes every "graphql/" occurrence, not just a trailing one. A configured value should therefore end in "graphql/" and not contain it elsewhere. A test should pin down two things. With the property unset, "r.pdf" should give the default root plus "media/r.pdf". With the property set, it should give that root plus "media/r.pdf".